Click analytics across onboarding, store, forum and course screens call the shared MiscUtils helper under more than one name, logEventWithParam and logSingleParamEvent, for what looks like the same job. I want every call site on one consistently named helper, so the logging API stays readable and easy to maintain.

Today the continue click on the second D onboarding screen calls MiscUtils.logEventWithParam. It passes the key "onboarding", the screen data's onboardingName, the EventLogger and the event name "click_onboarding_continue". It then shows THIRD_ONBOARDING_D with the same screenData. Other listeners use the same helper, and CurrentCourseObserver calls logSingleParamEvent with the same argument shape: key, value, logger, event name. The two names probably hide one operation, which makes the API confusing.

I'll route every caller through a single helper, postPairWithKey, and keep the argument order unchanged. That way each call site changes only its method name, and the logged keys, values and event names stay as they are. Renaming in place is less risky than adding a wrapper and leaving both old names in use. The putResourceString call in the skip handler gets a new name too, so the other MiscUtils callers still need a look. A test should check that this click still logs "click_onboarding_continue" with the onboardingName under "onboarding", and that it then navigates to THIRD_ONBOARDING_D.